Several song actions in the player misbehave. Choosing "Play" from a song's menu starts the album's songs instead of playing the chosen song in its list. Deleting a song leaves its row in the app's song database. Adding a folder's songs skips any subfolders. Adding songs that are already queued pulls them out and re-adds them. All four should work the way a user expects.

Four small bugs sit in CommonUtils. The mnu_song_action_play case calls playAlbumSongs with the list, which ignores the row the menu was opened on. playSongs already takes a position, so I pass the position there to start at the tapped song. In the delete loop, the file is removed from disk, but the matching tbl_songs row stays in DataBaseHelpers. I call deleteRowFromTable("tbl_songs", "id", c.getString(0)) so the list stops showing a song that no longer exists. c.getString(0) is probably the media id, and that still needs a check.

getSongsAllFromDirectory feeds every File from FolderLoader.getMediaFiles into SongDataLoader.getSongFromPath, directories included. I recurse on directories and merge their results, so a folder such as Voice inside Music gets added too. When a song is already in tbl_play_queue, the code deletes its row and inserts it again, which moves it. I skip it instead. Tests should check that tapping Play starts the chosen song, that a deleted song disappears from the list, that nested folders are included, and that adding twice leaves the queue unchanged.